The navigation banner view still uses outdated APIs for the navigation mode setting and for building the navigation map screen's arguments. The banner should follow the same mode setting as the map's card pager, and should keep opening the map correctly.

At inflation, the banner reads AppConfig2.INSTANCE.getNavigationBannerMode() once and shows itself only when that value equals 2. The card pager in NavigationMapContent now keys cardsEnabled on navigationMode == 2. So the banner should read getNavigationMode() and compare it with the same value. That way the banner and the cards switch on together. Keeping a separate banner-specific getter could let the two disagree. The value is still read only once, at inflation. So setBannerVisible still hides the view whenever the mode differs, whatever state is requested.

When the banner opens the navigation screen, it builds its Bundle through MapScreen.Companion.createArguments("default", null, 30). I am switching to the static MapScreen.createArguments form with the order "default", 30, true, true, null. I still need to check what the two booleans control, and that passing true for both keeps the map behaving as before. The nullable argument now goes last. A test should check two things. The banner should show only for mode 2. The Bundle should keep "default" and 30, with ARG_HIDE_START_STOP_BUTTON false and ARG_DETAILS_ACTION_AS_BACK equal to navigationStarted.